The download module's providers declare their background executors with the project's own ListeningExecutor and ListeningScheduledExecutor types. Neighbouring code, such as DownloadCacheManager and MediaModule, is moving to Guava's ListeningExecutorService. DownloadModule needs to match so that provideCacheManager and provideCleanupTask accept the same executor types that the component casts to and that the constructors expect. Without this, the binding graph disagrees with itself and the module won't line up with the classes it builds.

Today provideCacheManager takes a ListeningExecutor backgroundExecutor and passes it straight into the DownloadCacheManager constructor. provideCleanupTask takes a ListeningScheduledExecutor and hands it to CleanupTask. DownloadCacheManager's field and constructor are moving to com.google.common.util.concurrent.ListeningExecutorService. The component factory casts scheduledExecutorProvider's value to ListeningExecutorService as well. So the provider parameter has to become ListeningExecutorService, or the call into the constructor stops type-checking. For the cleanup task, the scheduled variant maps naturally to Guava's ListeningScheduledExecutorService, which keeps the scheduling capability the old type implied. The alternative is to keep the local types and adapt at call sites, but that would scatter casts through the generated component. It's cleaner to use the Guava interfaces everywhere.

This means importing both Guava interfaces into this module and leaving every other parameter and return type untouched. CleanupTask's constructor probably needs the same retyping to ListeningScheduledExecutorService. I still need to check that, along with whichever component case supplies binding 758's executor, so the cast there matches. A test only needs to confirm that the graph compiles and that a ListeningExecutorService or ListeningScheduledExecutorService instance passed in reaches the constructed object unchanged.